HandoffClient.sendRequest takes its saveables provider as an opaque `aioj` type. Callers can't tell that it is a protobuf message builder. The signature should name the real builder type that callers already pass, so the API reads clearly and stays consistent with related classes.

Today sendRequest in HandoffClient accepts an `aioj` and hands it unchanged to the HandoffRequest constructor, together with the context and the key taken from clientSettings. The name says nothing, but the value is a message builder. DataStoreRegistry.buildLogEvent returns the result of `createBuilder()` and calls `copyOnWrite()` and `.instance` on it, which marks it as a GeneratedMessageLite.Builder. I am retyping the parameter as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite.

The parameter is only forwarded, so nothing in the method body changes. HandoffRequest's constructor has to move to the same type, or the call stops compiling. Its super call into ClonableProtoRequest probably expects the builder too, and that still needs a look. The sibling uses in RequestContextApplier, BucketIndex, BuilderEntityAdapter and AsyncOperation are moving the same way, so the code stays consistent. There is no behaviour to test here. A compile check, plus a test that a handoff request still goes out on "mdx/handoff" carrying the given builder, would pin it down.